The saved-games controller reads Play Games results through single-letter calls. It blocks on a pending result with `a()`, gets the status with `b()`, checks success with `c()` and reads the status code with `d()`. The code is hard to follow and easy to get wrong: telling "did it succeed" apart from "what code came back" depends on remembering a letter. Callers should be able to use readable names: `await()`, `getStatus()`, `isSuccess()` and `getStatusCode()`, consistently across saved games, achievements, leaderboards and their tests. Behaviour must stay exactly the same.

Today `SavedGamesController` does every Play Games round trip the same way. It calls `Games.Snapshots.open`, `commitAndClose` or `resolveConflict`, then blocks on the pending result with `.a()`. It checks the outcome with `result.b().c()` for success. `hasConflict` compares `result.b().d()` against 4004. The failure log lines print `result.b()` as the status. The logic is right, but nothing in those letters tells a reader that `b()` is the status and `c()` is success rather than the code. `hasConflict` hinges on exactly that difference.

The need is readability and consistency, not a bug fix. The status-returning accessor on the snapshot result types is being renamed to `getStatus()`. Every caller of the old `b()` on those results has to move with it. So I take the whole family at once: `await()` for blocking on a pending result, `getStatus()` for the status, `isSuccess()` for the success check, and `getStatusCode()` for the numeric code. Doing only part of it would leave the file mixing readable and cryptic forms of the same calls.

I considered keeping `b()` as an alias next to `getStatus()` so untouched callers keep compiling. I decided against it. Two names for one accessor is what makes this code confusing in the first place. The callers are few and known: this controller, `AchievementsController`, `LeaderboardsController`, and the two test classes. It is cleaner to migrate them all now. I'm deliberately leaving other single-letter calls alone, such as `snapshot.c().a(data)`, `changeBuilder.a()`, `openSnapshotResult.d()` and `result.a()` in the achievements path. They aren't part of the status/await surface, and widening the rename would make review harder. They can be a follow-up.

The main risk is a wrong substitution that silently changes meaning. Every `.b().c()` has to become `getStatus().isSuccess()`, and every `.b().d()` has to become `getStatus().getStatusCode()`. A swap would turn the conflict check into a boolean comparison, or a success check into a code lookup. So I check each site against its old form. Several things must stay exactly as they are. The negation in `!snapshotResult.getStatus().isSuccess()` in both the load and save paths. The null guard in `hasConflict`. The 4004 constant. The `numConflicts < 100` recursion limit in `resolveConflicts`. The ordering in which `hasConflict` runs on the first open before `resolveConflicts` replaces the result. The log messages keep the same wording and still append the status object, so logs only change if the status's string form differs. I'd expect it doesn't, since it's the same object.

Beyond this file, the result implementation classes `v`, `t` and `x` need their overriding method renamed to `getStatus()`. Otherwise the interface change won't compile. The achievements and leaderboards controllers need the same `await()`/`getStatus()`/`isSuccess()` treatment, and `GamesSignInTest` needs `await()`. There are probably other callers of the pending-result `a()` elsewhere in the project that still need a look.

For tests, `SavedGamesTest` should keep asserting the same behaviour through the new names. After another device commits an older copy, `open().getStatus().getStatusCode()` must equal 4004. After the load-driven merge, `isSuccess()` must be true and the cloud keeps 9 stars. A commit of a save without `userinfo` must report success through `await().getStatus().isSuccess()`. If these pass unchanged apart from names, the rename preserved behaviour.